When a photo is taken from the camera on the 3D elevation screen, the capture sometimes vanishes with no message and no crop screen. This happens when the rotation step fails with an IOException. The user should still be sent to the crop screen with the captured photo, even if it could not be rotated, so they do not lose the shot.

Right now cropCameraImage calls FileUtils.rotateImageIfRequired on photoFile. Building the Image, adding it to the list and starting MultipleImageCropActivity all happen inside the same try block. If rotation throws an IOException, the catch only calls e.getMessage() and drops the result. The activity is never started, and the user sees nothing happen. Rotation only corrects orientation, so failing at it shouldn't stop the photo from being used. An unrotated crop is better than losing the capture.

I'll keep only the rotation call inside the try. Everything else moves after the catch, still under the file != null check, so the crop screen opens either way. I'm not adding a message for the failure for now, and the empty catch stays as it is. I'll update the Javadoc to say an unrotated photo is cropped. A test should pin down two things. When rotateImageIfRequired throws, an intent for MultipleImageCropActivity still goes out with the file's path under "images" and the given request code. When the file is null, nothing is started.